The game list decides whether a game is downloaded by checking `downloadSize == 1` on the item. That flag does not reliably match what is really stored on the device, so rows can show the wrong icon. Rows should show the downloaded state from the same source the other audio and video screens are moving to. Tapping the icon on an already-downloaded game should do nothing.

Today the row binding in GameListAdapterN reads `bean.downloadSize` as the status. When it is not 1 and `percent <= 0`, it shows the download button. When it is exactly 1, it shows the downloaded drawable. Otherwise it falls to the in-progress branch. Since `downloadSize` probably does not stay in step with what is cached, the list can be wrong. The audio player, the playlist and both video home adapters are moving to `CacheKeyHelper.getInstance().isDownloaded(bean)`. I want this list to use that same check, so every screen agrees on one answer. Fixing how `downloadSize` gets filled in would mean tracking down every place that sets it. Asking the cache helper, which already tracks the download list, is the more direct route.

I swap the check in both the first and the second condition so the branches stay consistent, and I keep the `percent` logic as it is. In the downloaded branch, the icon stays visible but the view is made not clickable. The click listener registered through `addOnClickListener` then should not start a second download for a finished game. A test should check three cases: a downloaded bean shows `icon_downloaded_dvideo` and ignores taps; a bean that is not downloaded with `percent <= 0` shows the download selector; a bean with a positive percent that is not downloaded goes to the progress branch.